In the looping poster banner with three posters, swiping back one page can make a poster disappear. The poster that was ahead should wait behind and show again on the next swipe back, but instead it is detached from the pager and the slot is blank. Every poster needs to stay visible however the user swipes.

The adapter reuses each view for many positions: the count is huge and a position maps onto the same small list of views. With three posters, the page just ahead and the page two behind share one view. On a swipe back, the pager probably asks for the new page behind before it destroys the page that fell out ahead. instantiateItem moves the shared view into place for the new position. Then destroyItem for the old position removes that same view, because the only guard is views.size() != 2. The two-poster case already avoids this by never removing, but doing the same for three or more would leave stale views attached.

So I record in a map which position each view was last added for in instantiateItem. destroyItem removes the view only when that record is missing or matches the position being destroyed, and it clears the entry at that point. A view that has since been claimed for another position stays attached. The test should start three posters at 1500, set 1499 and then 1498, and check that the second poster is still a child of the pager and that its left edge equals the pager's scrollX.